The ticket repository cannot be built in app variants that use the stored wallet, because the KMM wallet's observe-ticket use case is not registered in Koin there. Opening a ticket from the delay repay journey selection screen breaks in those builds. The repository should work with or without that use case, and it should match the repository contract that its callers now use. A ticket whose stored data cannot be turned into a unified ticket should fail with a clear error instead of going on with a bad value.

Right now `TicketRepositoryImpl` requires a non-null `ObserveTicketUseCase`. `resolveTicket` has two branches. When the first one is not taken, it calls `getWalletAttributesWL` inside `runBlocking`, which takes the first mapped emission from `observeTicket`, reads it on the IO dispatcher and returns null if the flow completes without emitting. A null result then becomes `IllegalStateException("Wallet not available")`. Where the stored wallet is used, that use case has no Koin definition, so resolving the repository fails.

I'll make the constructor parameter nullable and document why. A null use case makes the attribute fetch return null at once. That reuses the existing "Wallet not available" path, so I don't need a second implementation or a stub use case. The Koin wiring probably also has to pass the use case only where it exists, and that still needs a look.

At the same time I'll align the method names with the repository contract. The attribute fetch becomes `fetchAttributes`, and `getTicket` becomes `observeTicket`, which is how `WelviDexJourneySelectionViewModel` now calls it, with positional `bookingReference` and `ticketId`. `mapBaseTicket` can probably return null now, so I'll turn that into an `IllegalArgumentException` saying the ticket "could not be read". This keeps it separate from the existing "not found" case.

Because `observeTicket` builds its `Single` with `fromCallable`, the lookup is deferred until subscription, and each of these exceptions reaches the subscriber as an error. The `runBlocking` call still must not run on the main thread.

Tests should pin down four things:
- A null use case gives a null from `fetchAttributes`.
- The `Single` then errors with `IllegalStateException`.
- An unknown ticket id keeps its "not found" message.
- A null mapping result surfaces the new "could not be read" error.